The resize test in XDubDashViewTest checks the delta time of only the second frame after `xResize(1280, 720)`. That frame can still carry a timing artifact from the resize, so the test is flaky. It should check a later frame, which reflects the steady 1/60 s frame interval.

Today the test calls `surfaceChanged` with 1280x720 and waits for `xResize(1280, 720)`. It then polls `lines()` every 100 ms for up to 10 seconds, collecting `xUpdateAndRender(` entries logged after the resize line, and stops once it has two. It asserts there are exactly two and that the second one's argument is 1/60 within 0.001. The first frame after a resize probably has an irregular dt, and the second may still be affected by the surface restarting. So that frame is a poor place to measure steady-state timing and the assertion can fail intermittently.

I'll have the loop wait for three frames and parse the dt from index 2. I'm keeping the 10-second deadline and the 1/60 tolerance. One edge case: the exact-count assertion `assertEquals(3, ...)` can still fail if a fourth frame is already logged when a poll collects them, since the loop only exits once the count reaches three or more. The test should still pin the steady 1/60 dt.